In the village list, a row whose village has no distance value can show a stale "距您…km" or "…m" label from another village. This happens because rows get reused while scrolling. The distance label should be blank for such rows so users never see a wrong distance.

Right now onBindViewHolder sets tv_alert only when getDistance() is non-empty. In that branch it writes either the metre form from getTwoDecimalM or the kilometre form from getTwoDecimal. The existing comment even says that with a null or empty distance the text is left unchanged. Because RecyclerView recycles holders, a row that was earlier bound to a village with a distance keeps that old text when it is rebound to one without. The head name, address and position fields are always set, so only tv_alert leaks.

The simplest fix is an else branch that sets tv_alert to an empty string, and the comment gets updated to say the text is cleared. I could hide the view instead. But toggling visibility would mean restoring it in the non-empty branch too, and it might change the row's layout. Clearing the text keeps the layout as it is.

A test should bind a holder with a distance and then rebind the same holder with a null or empty distance. It should expect empty text. It should also cover the "0"-km case still showing metres.